The match detail pager adapter overrides its ViewPager2 base class with the methods `a()` and `s(int)`, and hands each page its arguments through `f0(bundle)`. These names are unclear. They do not line up with the AndroidX API that the class extends by its fully qualified name. Readers can't easily tell which method gives the page count and which builds a page, or how a fragment gets its "match_id" argument. I want this adapter, like its sibling adapters and fragments, to use the standard `FragmentStateAdapter` and `Fragment` method names. The behaviour should stay exactly the same.

Today the adapter extends `androidx.viewpager2.adapter.F…` by its full name and overrides two methods with opaque names. `a()` returns `tabTypes.size()`. `s(int position)` looks up the tab type in `tabTypes` and switches over it. For each case (live, history, odds, tips, bets, chat, xiami, plus a default that falls back to the live fragment) it builds a fresh fragment, puts the id under "match_id" in a new Bundle, and calls `fragment.f0(bundle)` before returning it. The logic is fine. The problem is that none of these names say what they do, and they don't match the public AndroidX surface.

The cause is the same as in the neighbouring classes being cleaned up alongside this one. `OddsPagerAdapter` also uses these short names for the count, the factory method, and the arguments setter, and `ProfitLossFragment` uses the short name for the arguments setter. So does `CornerStatsTestActivity` for the arguments setter, and it also uses a short-named fragment manager and transaction. Those are moving to `getItemCount`, `createFragment`, `setArguments`, `FragmentManager` and `FragmentTransaction`. In this adapter the mapping is clear from the shape of the code. The int method returning the list size is `getItemCount()`. The method taking a position and returning a `Fragment` is `createFragment(int)`. The call that attaches a Bundle to a freshly built fragment is `setArguments(Bundle)`. I'll rename these in place and keep `@Override` on both methods. The compiler then checks that they really override the base class, which is the best guard against a wrong guess.

I considered pulling the eight nearly identical case bodies into a helper that takes a fragment instance. The code suggests it. I won't do it here. This is a rename, and the repetition, the default that falls back to the live page, and the comment about `tabTitle` returning an empty title for unknown types should stay exactly as they are. A behavioural tidy-up belongs in separate work, where it can be reviewed on its own.

On edge cases: a position outside `tabTypes` still throws from `tabTypes.get(position)`, as the comment notes. An unknown type still yields `MatchDetailLiveFragment`. Every branch still uses the key "match_id". Renaming doesn't touch any of this. The class header extends the base type by fully qualified name, so I need to confirm it resolves to `FragmentStateAdapter` once the other files stop relying on the short names. Any callers that invoked `a()` or `s()` directly would need updating, and they probably don't exist, since ViewPager2 drives these calls.

For a test, I'd build the adapter with a known list of tab types and check the following. `getItemCount()` equals the list size. `createFragment(i)` returns the expected fragment class for each type. Each returned fragment's `getArguments()` holds the id under "match_id". An unrecognised type produces the live fragment, and an out-of-range position throws.